The copy method of FullScreenErrorViewConfiguration takes its last argument under the generic name function2, while its null check reports it as "errorImageProvider". Readers and IDE hints see a name that means nothing. The parameter should carry its real name, matching the rename pass in sibling classes, with no change in behaviour.

The copy method takes four DeferredText values and one Function2. The Function2 is called function2, but the string passed to Intrinsics.checkNotNullParameter for it is "errorImageProvider". That string is the name the caller sees when a null slips in, and it is clearly the intended name. The same mismatch runs through the codebase. Constructors like CurrencyParams, FetchSuccess and ItemClickAdapter are getting their placeholder parameter names replaced with the names already used in their null checks. I will follow that pattern here.

I rename only function2 to errorImageProvider and pass the new name through the null check and into the constructor call. The deferredText parameters keep their numbered names. That matches sibling changes like Money and OnceFailureListener, where not every parameter is renamed at once. A Java parameter rename does not affect callers, which pass arguments by position, and the check message stays the same. So nothing else has to change, and no test needs updating. A test that copy throws on a null fifth argument, with "errorImageProvider" in the message, should still pass.